The wallet FAQ list's rows inflate the generic divider item layout instead of a dedicated FAQ row. Each FAQ entry should render as a proper FAQ row with its title and description, so users opening the wallet FAQ sheet actually see readable questions and answers.

Right now FaqAdapter inflates DividerItemBinding in onCreateViewHolder, and FaqViewHolder holds that binding. A divider item has no place for a question title or an answer text, so bind(faqs: Faqs) has nothing sensible to write into. The fix is to give the adapter a binding for the faq_item layout. That binding exposes titleText and txtDescription as AppCompatTextViews on a LinearLayout root. The import, the inflate call and the view holder's binding type all switch to it, and the rest of the adapter stays as it is. Swapping the type is cleaner than pulling views out of the divider layout with findViewById.

The bind body should then fill titleText and txtDescription from the Faqs fields. I still need to look at which Faqs fields hold the question and the answer. Separately, ObdeRaFragment should read EXTRA_FAQ as a typed list of Faqs, not a list of Parcelable, so the list handed to the adapter has the right type. FaqItemBinding.bind throws and names the first missing view if faq_item lacks either id, so a test should inflate a row and check that both text views come back with the given FAQ's title and description.